The relay mailbox's log helper no longer matches the program's logger. It passes its sub-tag and throwable under argument names the logger does not accept, so mailbox logging breaks. Mailbox debug, warning and error lines should again reach standard error with their sub-tag and cause.

Today `MailboxLog.d`, `w` and `e` forward to `Logger.debug`, `warning` and `error`, with `TAG` as the category. They pass their `filterTag` as `tag = …` and the throwable as `exception = …`. The logger's first parameter is itself named `tag` and typed `LogTags`, so `tag = filterTag` cannot work. Its sub-tag and throwable parameters are named `filterTag` and `cause`, and there is no `exception` parameter. I could rename the helper's own parameters or add compatibility overloads to the logger. I'd rather keep `MailboxLog`'s signatures as they are, so mailbox callers stay untouched, and only fix the named arguments and the two doc comments.

A null `filterTag` should leave out the bracketed sub-tag. A null error should leave out the cause text. `e` still sends no data, even though `Logger.error` accepts it. A test should capture standard error and check lines such as `DEBUG` followed by the category name, the bracketed sub-tag, the message and `data=`. It should also check that `e` with a throwable appends `cause:`. Other callers that still use `tag =` or `exception =` with the logger need a look.